The help screen for device configuration, like the news, news overview and HomePilot discovery screens, still gets its base-fragment dependencies from the old `de.zennetor` packages. It also never receives the shared base-fragment helper that the common base fragment now expects. These fragments should take the view-model factory, HpFoundation, error presenter and shared helper from the common feature package under `de.telreren`, so that every fragment built on the base fragment is fully set up when injected. Until then, anything on these screens that relies on the helper will not work, and the code points at packages that are being replaced.

At present, DeviceConfigurationHelpFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. Its injectMembers passes each one to the static inject methods on BaseFragment_MembersInjector. These types are imported from `de.zennetor.base`, `de.zennetor.hpfoundation` and `de.zennetor.ui.feedback`. The class comment says it fills three base fragment members and that, unlike the main and sub-screen fragments, this fragment gets no configuration presenter. The base fragment is moving to `de.telreren.features.common` and gains a fourth injectable member, a BaseFragmentHelper. An injector that only knows three members leaves that field empty, so this class needs to change.

The fix follows the injectors for NewsFragment, NewsOverviewFragment and SelectDiscoveredHomePilotFragment. I repoint the imports to `de.telreren.features.common` for BaseFragmentHelper, BaseFragment_MembersInjector and ErrorPresenter, and to `de.telreren.hpfoundation` for HpFoundation. I add a fourth `Provider<BaseFragmentHelper>` field. The constructor and the static create factory take it as a new final parameter, and injectMembers ends with a call to BaseFragment_MembersInjector.injectBaseHelper. I could give the help fragment its own helper or skip the helper entirely, but the sibling injectors all delegate to the base fragment's inject methods. Keeping this class in the same shape keeps it easy to compare with the others. The "no configuration presenter" note stays true; only the count in the comment goes from three to four.

Appending the parameter at the end changes the signature of both the constructor and create. Every caller that builds this injector probably needs a BaseFragmentHelper binding passed in that position, and I still need to look at how the component wires it. Argument order is checked because all four parameters have distinct Provider types and would catch any mix-up at compile time, and the new one comes last. As in the siblings, providers are stored without null checks, so a missing helper provider only fails when injectMembers calls get().

A test should build the injector with four providers and run injectMembers on a DeviceConfigurationHelpFragment. It should check that the vm factory, HpFoundation, error presenter and base helper fields on the instance are the exact objects the providers returned. A similar check would suit the other three fragment injectors, so no base-fragment subclass is missed when the helper is added.